The activities keep the saved-state holder they get from the component manager in a field typed as a generic value holder. Its type says nothing about what it holds, and it may not match what getSavedStateHandleHolder actually returns. The main, splash and auth activities should each store and read this holder under its dedicated saved-state-handle holder type, so the code states its intent and the types line up.

In injectSetup, after super.onCreate, MainActivity asks componentManager() for getSavedStateHandleHolder and stores the result in the delegate field. That field, and the local variables in injectSetup and onDestroy, are typed as ValueHolder. injectSetup seeds holder.value with the default creation extras only when it is null. onDestroy sets it back to null so the extras do not outlive the activity. The holder is specifically the saved-state-handle holder, so I retype the field and both locals to SavedStateHandleHolder and import that type next to the others. I leave the logic alone. The null check on delegate in onDestroy still matters because delegate is only set when the application is a GeneratedComponentManager.

SplashActivity and AuthActivity follow the same pattern and need the identical retyping. I still need to check that SavedStateHandleHolder exposes a writable value field, and whether the ValueHolder import is still used anywhere in MainActivity before I drop it. A test should confirm that the extras are set once in onCreate and cleared in onDestroy, and that onDestroy does nothing harmful when delegate was never assigned.